The image helper class calls its null checks and drawable lookup through helpers with opaque names like m_2.f and h_2.e. No one can tell at a glance what these calls do, and the same pattern runs through the other utility classes. The calls should name the standard library routines they stand for, so that maintainers can read and trust this code without any change in behaviour.

Right now loadDrawableInto and getBitmapFromResId guard their parameters with m_2.f(value, "name"), and getBitmapFromResId resolves drawables with h_2.e(resources, resId, null). From the way they are used, m_2.f is probably Kotlin's Intrinsics.checkNotNullParameter, and h_2.e is probably ResourcesCompat.getDrawable from androidx.core. I plan to call those directly and import kotlin.jvm.internal.Intrinsics and androidx.core.content.res.ResourcesCompat in place of f0.h_2 and lb.m_2. The argument names passed to the checks stay exactly as they are. I am not adding wrappers or local aliases, since the aim is for the code to read as what it is.

getBitmapFromResId has an odd shape that I am not touching. It resolves the drawable once against the caller's context and throws the result away. It then resolves it again against AndroidUtils.Companion.getApp() and draws that second copy. The -1 intrinsic size handling and the catch-all fallback also stay as they are. The same renaming is going through the other utility classes, so I need to check that lb.m_2 and f0.h_2 are not still referenced anywhere in the project. A small test should pin down two things. First, getBitmapFromResId still returns null for an unknown resource id. Second, a null context still fails with the parameter name "context" in the message.